Grid and triangle data files break when values are separated by more than one blank, by tabs mixed with blanks, or when a line starts with whitespace. Hand-edited or column-aligned files should load. Values and header arguments should accept any run of whitespace as one separator.

In BoxTriangleScanner, the header arguments after the first blank are trimmed and then split on single whitespace characters with "\\s". Data lines are split on "\\s" without any trimming. String.split drops only trailing empty tokens. So a leading blank, or two blanks in a row, leaves an empty token, and parseDouble rejects it. The comment above the data split states this limit openly. TriangleScanner and GridPlotParser use the same pattern, and TriangleScanner's count check of 9 tokens fails for the same reason.

The smallest fix is to split on "\\s+" and to trim data lines first, since a leading run would still give one empty token. I keep split rather than bringing in a tokenizer, so the rest of the parsing stays as it is. The stale comments go, and the same edit is needed in TriangleScanner and GridPlotParser. A test should feed grid samples with doubled blanks, tabs and a leading blank, and confirm they parse as a grid.